The backup, restore, project export and project import code hard-codes the buffer size 8192 in every stream copy, and in one manual read loop. That is the same value the Kotlin standard library already uses by default, so the literal adds nothing and is easy to get out of step with the rest. Please remove these repeated magic numbers so the code relies on the standard default. Backups, restores, exports and imports must keep working exactly as they do now, with the same data copied through the same streams.

Every byte move in BackupManager goes through copyTo with an explicit 8192. That covers writing the cache zip to the user's chosen URI, adding the database, media files, prefs files and avatar to the ZipOutputStream, copying the incoming backup URI into a local restore_input zip, and writing each extracted entry during restore. The literal carries no meaning. Kotlin's copyTo already defaults its buffer size to DEFAULT_BUFFER_SIZE, which is 8 * 1024. Passing 8192 by hand just repeats the library's choice in many places and invites a stray edit to one copy.

One option is a private constant in BackupManager. That would still leave a separate constant, or more literals, in ProjectExporter and ProjectImporter, and it would duplicate a value the standard library already names. Dropping the argument is simpler. Every call shrinks to copyTo(out) or copyTo(zos), and the buffer size lives in one place. Because the default equals the current literal, the buffer size stays the same. Stream handling stays the same too: the use blocks, the ?: early returns with "无法写入目标文件" and "无法读取备份文件", closeEntry, and the progress reporting.

The same cleanup applies to the sibling files. ProjectExporter.addToZip and ProjectImporter's copy of the import zip become plain copyTo calls. ProjectImporter also has a hashing loop that allocates its own ByteArray(8192) and reads into it by hand. There the array is genuinely needed, so I size it with DEFAULT_BUFFER_SIZE rather than the literal. That keeps the loop's behaviour the same and makes the intent obvious. Nothing reads copyTo's return value at these call sites, so there is nothing else to adjust. Afterwards I should search the project for any remaining 8192 used as a buffer size.

This should change nothing observable, so a test should pin that down. A backup followed by a restore should round-trip the database, media files (including nested paths written with '/'), prefs and avatar byte for byte. A project export followed by an import should produce the same content and the same media hash as before. Large media files bigger than one buffer matter most, since they exercise the multi-chunk path of copyTo and of the hashing loop. Zero-length files are worth including as an edge case.